In the pay-selection screen, both the WeChat Pay and Alipay order paths decide which order to create by comparing goodsType against the bare numbers 1, 2 and 4. Only a comment explains that these mean basic service, recharge and package. A reader has to trust that comment, and if the order-type values ever change, these branches would quietly send the wrong order or none at all. The branches should state the order kind by its named constant, so both payment paths stay tied to the single definition.

Right now the WeChat Pay method and the Alipay method each run the same three-way split: goodsType equal to 1, 2 or 4. In the WeChat path each branch calls a prepare step on wxRequest, and the recharge and package branches set their id first, before calling createOrder with wxRequest.new WxPayCallback(). In the Alipay path each branch calls a different createOrder overload with alipay.new AlipayCallback(). A comment in the WeChat path says that 1, 2 and 4 equal ORDER_TYPE_SERVER, ORDER_TYPE_RECHARGE and ORDER_TYPE_PACKAGE. So the constants are already in reach, and the literals just repeat their values.

I'll compare against ORDER_TYPE_SERVER, ORDER_TYPE_RECHARGE and ORDER_TYPE_PACKAGE in both places and drop the comment that explained the literals, because the names now say it. I'm not merging the two if-chains into one switch or a shared dispatch. The argument lists and callbacks differ per payment method, and this is meant as a rename with no change in behaviour. The per-branch comments about the prepare order and the string-versus-typed arguments stay as they are. Any goodsType outside the three values still matches no branch, exactly as before. The same cleanup runs across other screens: named request codes in place of 127 and 128, RESULT_CODE in place of 100, ListView.INVALID_POSITION in place of -1, and Intent.ACTION_VIEW in place of the action string. Those should each keep the same value.

Before relying on this, I still need to check that the three constants are visible from SelectPayActivity and really hold 1, 2 and 4. The comment says so, but I should look at the definitions. A useful test drives each goodsType through both payment methods. It should check that the matching createOrder overload is called and, for WeChat, that the right prepare step runs. It should also check that an unknown type still creates no order.